The triple Base64 decoding of `scheme` in MainActivity is hard to read. It copies the string for no reason, uses unclear names like `buffertemp1`, and passes a bare 0 as the flag. It should read clearly and behave exactly as it does now.

Right now the block wraps `scheme` in `new String(scheme)`, takes its bytes, and then runs `Base64.decode` three times in a row with a literal 0 flag. The result ends up in `decodeval`, and the code after it reads that value to build `DecodeBasket`. Because `scheme` is already a String, the copy adds nothing. Calling `getBytes()` on it directly uses the same default charset, so the input bytes stay the same. The names `buffer`, `buffertemp` and `buffertemp1` don't say which stage of decoding each one holds.

I'll name the stages `encoded`, `decodedOnce` and `decodedTwice`, and use `Base64.DEFAULT` in place of 0. I believe that constant is 0, which keeps the decode options the same. I still want to confirm that against the Android docs rather than rely on memory. I'll keep the name `decodeval`, since the code below depends on it. A test should check that a known triple-encoded `scheme` gives the same `decodeval` bytes before and after the change.